The object-detection screen's result flow is handled by kind 12 branches scattered across three big `when` blocks inside MultiTaskHandler. These show the loading sheet, dismiss it on failure, and on success either open the result screen after the interstitial or show an "unable to detect object" toast. This logic belongs with the detection screen. The aim is to pull it out so MultiTaskHandler shrinks, while keeping the user-visible behaviour exactly the same.

Today MultiTaskHandler dispatches on a numeric kind. For 12 it casts `target` to DetectObjectActivity. In the completion path it creates a DetectLoadingDialog, stores it in `activity.resultSheet` and shows it with `safeShow`. In the failure path it dismisses that sheet inside `runCatching` if it is added. In the success path it dismisses the sheet and reads `extra` as a Result. If the ValueObjectDetect's `labelImage` collection is non-empty, it runs `interstitialAd.value.showAdThen(false, TranslatorAction(4, activity, result))`. Otherwise it toasts `unable_to_detect_object`. Keeping three fragments of one screen's behaviour in a shared class means the failure and success fragments rely on the completion one through the `resultSheet` field. That is hard to follow.

I'm moving all three pieces into a dedicated Callback class, DetectResultCallback, holding `target` and `extra`, with onComplete, onFailure and onSuccess matching the three old branches. The bodies copy over unchanged, including `runCatching` and the null/empty label check. Then I drop the kind 12 cases here. The risk is in the success `when`: once the 12 case is gone, that kind would fall into the `else` branch, which treats anything unhandled as the detection result screen. So every place that created a MultiTaskHandler with kind 12 needs to build the new callback instead, and that still needs a look. A test should check three things: the loading sheet is shown and stored on completion, failure dismisses it without throwing, and success with empty or null labels toasts instead of launching TranslatorAction.